In Settings, a touch on the desk-tool switch that gets cancelled, for example when the parent scrolls or the gesture is taken away, still flips the setting as if it were a tap. Only a completed tap should change the switch; a cancelled touch should leave it as it was.

The settings screen handles touches on the desk-tool switch (setting_desk_tool_switch_btn) itself. The existing helper sends ACTION_DOWN then ACTION_UP to toggle it. The listener probably acts on the down event, or treats every non-move action alike, so ACTION_CANCEL gets counted as a finished tap and the state behind getIsAlertOpened on ClientManager changes. I still need to check the listener to see which case applies. My fix is to commit the toggle only on ACTION_UP and do nothing on ACTION_CANCEL. The other option is to toggle on down and then undo it on cancel, but that risks showing the alert or changing state halfway through a gesture, so I prefer committing on up. Any visual pressed state should still clear on cancel.

The new test sends DOWN then CANCEL at the same point. It then asserts that getIsAlertOpened is still false, because the switch starts off. The existing tap test confirms that a real tap still toggles the switch.